The freight update code in the order cart is hard to read because its local variables and constructor parameters carry generic, type-echoing names such as paramFreightCalculator, localOrderCartItemInfo and localShippingFee. Anyone reading it has to decode what each value means before they can follow the group-matching and fee logic. We want these names to say what the values are: the calculator and result passed in, the first item of each group, and the shipping fee being checked. Behaviour must not change at all. The same clean-up is going on in the neighbouring classes.

FreightUpdater takes a FreightCalculator and a ShippingFeeResult in its constructor and stores them in the fields calculator and result. When it runs, it walks calculator.handler.cartView.itemGroups and takes the first OrderCartItemInfo of each group. It matches that item's index against each ShippingFeeItem's index in result.items. For codes -1 and 0 it sets the title to the freight_title string resource and the label to the fee message. For code 1 it sets the title to the message and the label to fee.format(). It then refreshes the cart adapter. It also feeds every fee with a positive code and a non-empty amount into updateShippingFee, parsed as a double. None of that logic is the problem. The problem is the naming: paramFreightCalculator, paramShippingFeeResult, localOrderCartItemInfo and localShippingFee only repeat their types and add noise to an already cast-heavy body.

I'll rename the constructor parameters to calculator and result, and keep the this. qualifier on the assignments so they still write the fields. localOrderCartItemInfo becomes firstItem, which says exactly how the group is matched: by the index of its first element, as the existing comment notes. localShippingFee becomes shippingFee. I'm deliberately not going further than renaming. Hoisting the repeated casts of this.result.items.get(j) into a local, or replacing the raw ArrayList casts with generics, would be tempting. But that changes the shape of the code, and I want this to be a pure rename that is trivially reviewable.

For edge cases, the main trap is shadowing. With parameters named the same as the fields, a missing this. would silently assign a field to itself. Every assignment keeps the qualifier. Inside the run body, the only references to calculator and result are already written as this.calculator and this.result, so there's no ambiguity. The new local shippingFee sits alongside the ShippingFeeItem.shippingFee field access, but the two are only ever reached through different expressions. Empty groups would still throw on get(0), and a non-numeric amount would still throw in parseDouble. Those behaviours stay as they are, since fixing them is outside a naming clean-up.

The same treatment goes into FreightCalculator, which constructs the updater. There, paramCartActivityResultHandler, paramReceiverInfo, str1, str2, i, l and localException become handler, receiver, cartId, url, cityId, receiverId and e, with the URL and request left intact. The other files in the same sweep, including IconLoadTask and MenuAdapter, get similar renames. I should make sure nothing outside this class refers to its parameter names, which it can't in Java, so callers are unaffected.

A test should pin the behaviour rather than the names. Given a result whose item matches a group's first index with code 0 or -1, the title should become the freight title resource and the label the message. With code 1, the title should be the message and the label the formatted fee. Only positive codes with a non-empty amount should reach updateShippingFee. Running that before and after the rename should give identical outcomes.